The positive pay request list screen can lock up. When the server call fails outright, or a reply cannot be processed (for example, a cut-off cheque image), the non-cancelable "please wait" dialog stays up and nothing tells the user what went wrong. Also, after a refresh that finds no cheques, the rows still on screen can no longer be opened. Tapping one should ask the server again for that request. Finally, customer codes, request IDs and decrypted server replies should not be written to the log. Every failure should end with the usual "something went wrong" message.

Today both requests on this screen, GetPPSChequeDetails and PPSChequeRequestDetailsInfo, open a ProgressDialog that the user cannot cancel. They route their replies through onImageLoaded. That method handles only one failure case: a null or "Failed" decrypted reply, which gets a snackbar and a dismiss. Any exception thrown further down, such as a JSON field that does not parse or a cheque image that cannot be decoded, falls into a catch that only prints the stack trace. The dialog is left up and the screen stays blocked. onError is empty, so a transport failure behaves the same way.

My fix is to make both paths do what the "Failed" branch already does: show the something_went_wrong snackbar on the toolbar and dismiss loading. I am repeating that short pair of calls rather than adding a helper. That matches the existing branch and the parallel cheque detail screen, which is getting the same treatment. I will update the doc comments so they say the dialog is dismissed in onImageLoaded or onError, and that every exception now produces the snackbar.

The card click handler in the holder reads the row's RequestID from the activity's data field by adapter position. The comment above the adapter setup admits this only works while the adapter and that field are the same list. A refresh that comes back without cheques probably changes data without rebuilding the adapter. The rows stay on screen, but a tap then looks up a position in a list that no longer matches, or is empty, and can throw. Reading from the holder's own adapter's items ties the lookup to what is actually displayed. I will rewrite the comment to say that. The existing pos >= 0 guard still skips taps on holders that are being removed or rebound.

On logging, the debug lines currently print the plaintext customer code and request ID before encryption, and the full decrypted reply. The click handler also logs the request ID. I will log METHOD_NAME, callFrom and the adapter position instead. That keeps enough to follow which call ran without writing customer values to the log. The encrypted-value log lines stay as they are. The register activity needs the same logging change, and the register and cheque detail activities need the same error handling. Their account spinners also need a null check on the selected item, and a guard on AcntListArr before the spinner is rebuilt.

The test should cover the happy path: open a request and check the detail fields and the image. It should then go back, corrupt the cheque image in the fake bank data, tap again, and expect the "went wrong" outcome with the dialog gone. Next it should trigger a refresh that returns no cheques, tap the row still on screen, and confirm a new PPSChequeRequestDetailsInfo request goes out for that row's ID. Around the register flow, it should clear ShadowLog and assert that neither the customer code nor the limit values show up in the log.